In AppActivity's onCreate, the call to super.onCreate(savedInstanceState) is repeated in both the success and failure branches of the native bridge setup check. The duplication makes the startup flow harder to read and easy to break when either branch is edited. Behaviour should stay exactly the same.

Right now onCreate calls setupNativeBridge and keeps the result in nativeBridgeSetupSucceeded. It then branches. On failure it calls super.onCreate(savedInstanceState) and then finish(). On success it calls super.onCreate(savedInstanceState) and goes on to checkGooglePlayServices and the rest of the setup. Both paths call the superclass first, with the same argument, right after the bridge setup and before anything else. So the call does not depend on the branch. I'll hoist it to a single call just after setupNativeBridge and before the if. The failure branch then holds only finish(), and the success branch starts at the Play Services check.

Ordering matters. The bridge setup still has to run before the engine's onCreate, so I keep setupNativeBridge above the hoisted call rather than moving both. The call still runs exactly once on each path, and before finish(), so nothing changes at runtime. The comment about later callbacks allowing a null _nativeBridge still holds. A test only needs to confirm that both the failure and success startup paths behave as before.